Several comments in the collectors setup for the billing normal form name things the code does not use: `formData`, `listData` and `refreshState`. Anyone reading them to understand where each `BillingDataFromFormModel` field comes from, or which flag the success handler clears, is sent looking for identifiers that do not exist. The comments should describe the sources and state the code actually uses. Behaviour must stay exactly the same.

The comment above `BillingDataFromFormModel` says each field comes from `formData`'s `formContents` when `formData`'s type is "form" (ignoring case), and from `listData` otherwise. But every condition reads `fragment.viewModel.billingFormData.value?.data?.type`, and the "form" branch reads `billingFormData...formContents`. The notes on `uId` and `isSchool` also refer to `listData`. In the `ApiResult.Success` handler, the comment says every state clears `refreshState`, but the line right below it calls `fragment.viewModel.loadingState.set(false)`. These names do not match the code, probably because something was renamed and the comments were never updated.

I'm only changing comment text, so the logic stays as it is. I'll refer to `billingFormData` by name and call the else branch "the chosen list row", since that is probably where those values come from. Before I settle on that wording I still need to check what the non-form branches actually read. If they use a single named property, naming it outright might be better. The success comment becomes `loadingState`. I'll keep the facts the comments already state: a null type takes the list-row branch, only the "form" branch falls back to an empty `formUid`, and `isSchool` maps to "Y" or "N" with null counting as "N".

Since runtime behaviour doesn't change, no new test is needed. The build and any existing tests on this form should pass as before. I should also search the rest of the project for other comments that mention `listData` or `refreshState` and may be out of date in the same way.